On the player detail screen, switching seasons quickly, for example picking two seasons before the first answer arrives, can leave statistics cards from different seasons on screen together. Only the rows of the season whose answer is being shown should be displayed. Separately, the screen's background downloads leave the response stream open whenever reading fails partway, so failed or timed-out requests hold on to connection resources. Each download should release its stream whether the read finishes or throws, and the statistics view should always reflect a single season.

Today PlayerStatitikIsle clears playerStatistikArray and then parses the response, and its comment promises that switching seasons does not mix rows. That only covers the backing list. The cards already placed on screen are not touched there, so resetting them depends on whatever runs when the user picks a season. If the user picks a second season before the first answer comes back, both answers arrive and each one builds its cards on top of what is already shown. The list holds one season, but the screen holds two.

My fix is to have PlayerStatitikIsle call PlayerStatistikDuzenle before it does anything else. Going by how the comment is being reworded, that is the routine that resets the shown cards. Putting the call at the start of the handler ties the reset to the moment the data is about to be drawn, not to the moment a request is sent. I could instead try to cancel the earlier task when a new season is chosen. That needs more bookkeeping across the workers, though, and a response can still slip through. Clearing at the point of rendering holds no matter how many answers are in flight.

I put the call outside the try block, so a malformed response also clears the cards instead of leaving stale ones up. The screen may then be empty while the loaders hide, which I think is more honest than showing the previous season. I still need to check that PlayerStatistikDuzenle does not touch views that PlayerStatitikIsle has not set up yet. I also need to check that calling it twice, once from the season switch and once here, is harmless. If it only removes views and resets state, that should be fine.

Second part: each of the four download workers in this file currently opens conn.getInputStream() and closes it with an explicit is.close() after the read loop. If readLine throws, for instance on the 10000 ms read timeout, control jumps to the catch that logs under "hata" and the stream is never closed. I am wrapping the stream in try-with-resources in all four workers. The reader and the StringBuilder live inside that block, and result is assigned inside it, so a failed read leaves result untouched and the stream is closed either way. Closing the underlying InputStream is enough, because the BufferedReader only wraps it. The outer catch and logging stay the same, and so do the timeouts. VeriGetir gets the same treatment so the pattern matches across the project.

Edge cases: when getInputStream itself throws, nothing is opened and the behaviour is as before. An empty body gives an empty string, just as it did. Line breaks are still dropped by readLine, which the existing comment already explains is harmless for JSON. I am not disconnecting the HttpURLConnection here. Whether that is wanted is a separate question that still needs a look.

A test should load season A, then select season B before A's answer is delivered. It should then feed both responses to PlayerStatitikIsle in either order and assert that only one season's cards are present, with their count matching that response. Another case should pass invalid JSON and confirm that the cards are cleared and the loaders are hidden. For the downloads, a stream stub that throws during reading should be verified as closed, with the error logged and result left unchanged.